Restart lambdas for composables, such as the one that re-invokes BetslipScreenContent, normalize their changed flags through an opaque call, `f2.i`. Readers can't tell what that call does. These call sites should use the Compose runtime's descriptively named flag-normalization helper so recomposition behaviour is clear and consistent across the codebase.

Today BetslipBodyContent's invoke ignores the incoming changed argument. It computes updatedFlags from a literal 1 passed through `f2.i` and forwards that to BetslipScreenContent along with the composer and all the captured state and callbacks. The comment explains the intent, which is forcing the low bit so the callee treats the call as a forced recomposition. The name `f2.i` says none of that. I want to call the runtime's RecomposeScopeImplKt.updateChangedFlags instead. It is the helper that this normalization is meant to be, so the import changes to match and the behaviour should stay identical.

The same `f2.i` pattern shows up in many restart lambdas: ColorBarContent, TitleContent, the casino game lambdas, BadgeSizedLambda's constant 49, and HotTabSectionLambda. I'll switch them all together so no mixed usage remains, and leave each call's argument alone, whether it is a constant like 1 or 49 or `this.changedFlags | 1`. Some comments still mention `f2.i`, and those probably need a look too. A test should check that restarting these lambdas still forces recomposition of the wrapped composable.